The group module decides between Tencent RTC and Agora in many places, and each place asks a different helper. There is a `listener.RoomUtils` object, plus similarly named functions under other packages. In the task runnable that joins a room channel, the check goes through `RoomUtils.isTencentRtcEnabled()`. All of these callers should read one shared answer, so the engine choice cannot drift between call sites. Which engine is used to join must stay as it is today.

Right now `GroupTaskRunnable`, when it is handling a room-enter payload, casts the payload to `EnterRoomInfo`. It then calls `RoomUtils.isTencentRtcEnabled()` three times. The outer call picks the branch that uses `tencentUserSig`. The inner call, inside that branch, is the same check again. The third call is in the token-based branch. Other files in the module each import their own copy of this check: `groupstate`, `roomstate`, `listener`, `app.listener`. In two viewmodels it is even a property and not a function call. Those files are being moved onto a single top-level `isTencentRtcEnabled()` in `com.pelbemex.module.group.constants`. This file should follow, so I am dropping the `listener.RoomUtils` import and calling that function directly. I am not keeping `RoomUtils` as a thin forwarder, because that would just leave one more path to the same flag.

The checks that repeat inside each branch look redundant. Even so, I am leaving them in place and only changing what they call, so the join logic does not change. `RtcManager` still gets the top activity and `AgoraManager` still gets the application instance. `RoomLatestInfoCallback` still imports a `RoomUtils` class, now from the game room package. I need to look at whether anything else still depends on `listener.RoomUtils` before that import path goes away. A test should enter a room with the flag both on and off. It should check that the Tencent path joins with `tencentUserSig` through `RtcManager`, and that a false flag reaches the token path.